Signing up gives no feedback when something goes wrong. If the server request to create the user fails, nothing happens and the user is left waiting. If the account is created but the verification email cannot be sent, only a toast appears, so the user is never told the account exists. Both cases need clear feedback.

The sign-up callback passed to NetworkService.request for "users" only does something inside its success branch. That branch creates the account, sends the verification email and, if the email goes out, shows myAlertDialog titled "Account Created!" with the verification message. If the outer request fails, there is no else branch, so no message appears. If the email fails, we show the "error sending the verification email" toast and never show the dialog, even though the account exists. Whatever that dialog leads to next is probably skipped as well, which still needs a look.

I'll give the outer condition an else that shows the same "There was an error creating the account!" toast the inner account step already uses. In the email failure branch I'll keep the toast and also show the dialog with the "Account Created!" title, but without setting the verification message. The message could then be whatever the dialog already holds, so I need to check how myAlertDialog is built before showing it in that path. This matches the wider effort, also under way in the login code, to stop leaving users stuck on failed callbacks. A test should pin down three outcomes. A server error shows only the creation-error toast. A failed email shows its toast plus the dialog. A successful email still shows the dialog with the verification message.